The Bundle keys that carry operation results are written out as raw string literals everywhere they are used. "ValteNorSDK_OPERATION_TYPE", "ValteNorSDK_PERSON", "ValteNorSDK_BEACONS" and the rest are typed separately in the response and paginator callbacks that fill the Bundle and in the listeners that read it. A typo on either side compiles fine but makes the reader get null, and some readers then crash or quietly drop data. Each key should be defined once, in one shared place, and both the producers and the consumers should refer to that single definition.

AccountTokenUtil.onSuccess takes the operation type from the Bundle under "ValteNorSDK_OPERATION_TYPE". It then switches on that type and reads the payload under a second literal key: person, platform types, beacon loudnesses, target speeds, site access types, beacon modes, or a single beacon. The writers sit elsewhere. ResponseCallback puts the operation type and the single-object or list results, and PaginatorCallback puts the paginated beacon and site lists. BCOperation reads the paginated lists back when it caches them. Every one of these places retypes the same strings by hand, and nothing ties a writer to its reader.

This is a real risk. A mismatched key does not fail at compile time, and Bundle getters just return null. In BCOperation the list is passed straight into the ArrayList copy constructor, which throws on null. In AccountTokenUtil a null would be stored into the accountManager setters or handed to verifyCallback.onDidLogInPerson. I want the compiler to guarantee that the put and the get name the same key.

The fix is to hold the keys as public static final String fields on ValteNorSDK and reference them everywhere. That class name already serves as the visible prefix of every key, so it is the natural home, and the fields can follow the EXTRA_ naming Android uses for Intent and Bundle extras. An enum would be heavier and still needs a name() call at each site, and a private constant per class would not link producers to consumers. The constants must keep the exact current string values. Bundles are only passed in-process here as far as I can tell, but external listeners may already read these literal keys. Renaming them would silently break those listeners, so this should be a pure refactor with no change in behaviour.

The keys to define are operation type, person, beacon, beacons, site, sites, categories, platform types, beacon loudnesses, target speeds, site access types and beacon modes, plus whatever the other branches of ResponseCallback and BCOperation use beyond what I have traced. Every literal in ResponseCallback, PaginatorCallback, BCOperation and AccountTokenUtil has to switch over together. Any other listener in the project still needs a search for "ValteNorSDK_" so that no stray literal remains. One oddity stays as it is. The GET_BEACON_WITH_BEACON_ID branch in AccountTokenUtil reads the beacon and discards it, and I only swap its key.

A test should check that each constant equals its previous literal, so the wire contract with existing listeners is pinned down. It should also run a round trip: a Bundle built the way ResponseCallback builds one, for example VERIFY_CREDENTIALS with a BCPerson, handed to AccountTokenUtil.onSuccess, should leave accountManager.loggedInPerson set and fire the verify callback. A similar paginated case should show BCOperation finding the beacon list under the shared key.